The panel's device page shows rows whose labels do not match the screens they open. "Pictures" opens the smart-home appliance screen, "Rooms and appliances" opens wireless device setup, "Wireless devices" opens the alarm list and "Select device" opens the device parameters. A trailing "Settings" row opens nothing at all. The other device-page layout has the same fault: "Panel settings" leads to alarms, "Select device" to the gesture password, and "Settings" again leads nowhere. Every row on the device page should carry the name of the screen it opens, and no row should open nothing.

Today the device page seems to take its row labels from the index page's list while taking its targets from its own list. The labels run in the index order (Live video, Replay, Pictures, Rooms and appliances, Wireless devices, Select device, Settings), so from the third row on they drift away from the targets. The last label has no target, which is why "Settings" opens nothing. The existing test hides this. It checks the index menu and then the device menu in a single method named as if "each page keeps its own mapping", and it asserts the mismatched labels as expected output. The setting-style device page test does the same with "Panel settings", "Select device" and an empty "Settings" row. I think this is a label-source bug, not a target bug. The targets (MaSmartDeviceActivity, MaDeviceConfigActivity, MaAlarmListActivity, MaSettingParamActivity, the gesture password screen) are what those rows are meant to do.

So I want to give the device page labels that describe its own targets: "Rooms and appliances", "Wireless devices", "Alarms", "Device parameters", and in the other layout "Alarms" and "Gesture password". The row count should then follow the target list, so the empty row disappears. I don't want to reorder the targets to fit the index labels. That would move screens that users already reach from those positions, and it would still leave the index labels wrong for this page.

The test then splits in two. The index page keeps its LAN-login assertion and stays unchanged. A separate device-page test logs in through the CMS (panel 10001, the OEM-92 panel with the smart-home bit) and pins every label to its screen with no trailing empty row. The setting-layout assertion is updated in the same way. I should also check whether anything else reads the device page's labels by position.